Opening bus pass screens from the shared module navigation code no longer builds, because the bus pass helper now hands out its communicator through a getter call rather than a property. Pass order details and operator pass lists should still open, and still do nothing when no communicator is registered.

Today `openPassOrderDetailsScreen` and the operator pass list path read `BusPassHelper.busPassCommunicatorInstance` as a property. When the BUSPASS module is available, they call `startPassOrderDetailsActivity` or `startOperatorBusPassListActivity` on it through a safe call. The helper now exposes the communicator as `getBusPassCommunicatorInstance()`, so these accesses have to become function calls. The behaviour should stay as the comments describe: a null communicator opens nothing, starts no download and runs no fallback.

I could fetch the instance once into a local in the operator list branch instead of calling the getter for the null check and again for the safe call. I'm keeping the existing shape so the edit stays a straight rename. The safe call still covers a null on the second read. Other callers of the old property elsewhere in the project probably need the same update. A test should check that each activity starts when a communicator is present, and that nothing starts and no fallback runs when the getter returns null.